The TV screen's view model no longer builds against the current program model. It still reads a program's finish time as a plain property, but the program attributes now expose finish time only through an accessor, so every place that reads it fails to compile. The app needs to build again with identical behaviour: the same rewind end dates, the same timeline window bounds, and the same -1 fallback when a program has no finish time. The fix belongs in the same sweep as the matching call sites in the TV controller and fragment.

The view model reads the finish time in three places. The first is the alternative-channel rewind, where it is used as the fallback end date passed through `TimeHelper.getMinDateForAlternative` when no explicit `endDate` is given. The second is the `NewWindowSelectedEvent` window for non-alternative channels, where `finishTime?.time ?: -1L` sets the end bound. The third is `onProgramSelected`, which both computes `endTime` and hands the end date to `tryToRewind`. All three use `attributes.finishTime`, which no longer resolves because the attributes class exposes the value through a getter function rather than a Kotlin property. The reason it is a function is unclear; it may be computed.

I could add a delegating property on the attributes class so these call sites keep compiling unchanged. That would leave two names for one value, and the TV controller and fragment are already moving to the accessor, so I'll call `getFinishTime()` directly everywhere. The result stays nullable, so I keep the `?.time` chains and the `?: -1L` fallback exactly as they are. `getMinDateForAlternative` gets the same possibly-null value it received before. `actualStartTime` is untouched.

The same sweep also realigns other APIs. Retrofit's `response()` is treated as nullable, OkHttp's `url()` is called as a method, and `AdsZone.isEnabled` becomes a property, so any `isEnabled()` callers still need a check. A test should confirm that a program with a null finish time still produces a window end of -1L, and that `onProgramSelected` still passes the `getMinDateForAlternative` result as the rewind end.